The wallet's balance-records page has no test for pulling to refresh after every record is gone on the server. We need coverage confirming that this refresh empties the list, shows the "暂无收支记录" empty message, and leaves no stale exchange ("兑换") entries on screen. Otherwise an old list could linger unnoticed.

The existing wallet tests open the balance records through balanceRecords() and check page.records after actions such as long-press delete. None covers a refresh that comes back empty. That is the case where an adapter often appends or leaves the old rows, because it only replaces data when the response is non-empty. I want a test that clears the user's journal in the fake server store via server.store.of(server.store.journal, me.userId).clear(), then triggers a refresh the same way a swipe would.

Robolectric cannot easily drive a real swipe gesture. So I plan to read the SwipeRefreshLayout's private mListener field with ReflectionHelpers and call onRefresh() directly. The layout is found by its numeric id, as the other tests here do. The test should wait until page.records is empty. It should then print the page and assert two things: the empty-state text "暂无收支记录" appears, and no "兑换" row remains. That pins both the data model and what is rendered. If the page mishandles an empty refresh, this test will show it. Any fix would belong in the activity, which still needs a look.